The long-press helper in the supplies list tests is a copy of the same menu-building routine in the hold mail and carrier pickup tests. Three copies can drift apart. There should be one shared long-press routine that all three list tests use. Each test keeps its own settling step.

Today SuppliesJobsTest.longPress takes the ListView and fires its item long-click listener with a null row view. It builds a ContextMenuBuilder, fills it with createContextMenu, and looks for the item whose title matches. It passes that item to onContextItemSelected and idles, or throws an AssertionError if no item matches. HoldMailJobsTest and CarrierPickupJobsTest each carry a near-identical copy. The only differences are which row view goes to onItemLongClick and whether the test then idles or settles.

I am making the hold mail version a public static longPress that takes a ListActivity, a row view and the row index. Both list classes are probably ListActivity subclasses. The shared routine does no idling, because each caller has its own way of settling. So here I call it with a null row view, which matches what the supplies test passes now, and then call idle(). This file no longer needs the ContextMenuBuilder import. The existing supplies tests cover the behaviour: picking a menu item by title should still work, and a missing title should still raise the assertion.